DatabaseInitListener carries redundant casts. onActivityResult takes a loosely named parameter and immediately re-casts it to ActivityResult, and the Firebase component lookup is cast twice. This clutters the code and hides the real types. The behaviour should stay exactly the same, with cleaner, directly typed code.

onActivityResult already receives an ActivityResult, but the parameter is named obj and is cast to ActivityResult into a local called result, so the cast does nothing. I can rename the parameter to result and drop the local. Every later use refers to result, such as getResultCode() compared against -1, so those lines keep compiling as they are.

In the database setup, app.get(DatabaseComponent.class) is cast to DatabaseComponent, and the result is then cast through Object before being passed to Preconditions.checkNotNull. If get is generic on the class argument, which is probably the case, neither cast is needed. I'll confirm that signature before removing them. checkNotNull should accept the component directly and keep the same "not present" message. The URL check, the parse, and the empty-path rejection don't change. Nothing else should change, and no new test is needed beyond existing coverage: the file should compile without warnings and settings reload plus database init should behave as before.